Four test classes (FormInputTest, FormValidationTest, FormDisplayTest, FormCallbackTest) each carry their own private copy of the helper that wraps elements in a section inside a root. The copies can drift apart. The tests should share one definition, so a change to how test forms are built happens in one place.

Right now FormInputTest has a private static rootOf(QElement...) that creates a QRootElement and a QSection, adds each element to the section, and adds the section to the root. FormValidationTest and FormCallbackTest have the same code. FormDisplayTest splits the same work into sectionOf and rootOf, so it builds the same one-section tree. Nothing differs between the copies, so nothing needs reconciling. I'll put sectionOf and rootOf in one package-private final helper class with a private constructor, and have each test statically import what it uses. A shared base class would also work, but it would tie the tests into a hierarchy just to share two static methods.

In FormInputTest I drop the private rootOf and add the static import. Any imports that only the helper used may now be unused and need checking. In FormCallbackTest the QSection import goes, and so does a stray comment about an element class declaring its own bind field, since it sits above the host field. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check.